The name field on the entry form takes its label from the same static string that later holds the computed vampire first name. The two meanings collide. When a language is loaded, the result is overwritten with the label text ("your name" or "Name"), and the label depends on what that string holds when the form is built. The label and the result should be independent values. The shared state holder should also have a name that says it holds game state and texts, not configuration. The message asking the user for the target's name should have a name that describes what it is.

The MIDlet builds its form once. The name TextField gets GameConfig.nameResult as its label and GameConfig.targetName as its initial text. The age, gender and sign fields each use a dedicated label field: ageFieldLabel, genderFieldLabel and signFieldLabel. Name is the odd one out. In loadLanguage, the English branch assigns "your name" to nameResult and the German branch assigns "Name", next to the other three labels. nameResult starts as "-" beside ageResult, which suggests it is meant to be a result slot. It is probably the value that chooseWord fills with the vampire first name for the chosen gender.

That is the cause of the problem. One static string carries both a UI label and a game outcome. commandAction calls loadLanguage(cursorY) near the end of the BACK case, and that call reassigns nameResult to the label text every time the form is confirmed. Whatever the result screen reads from nameResult before chooseWord runs is therefore the label, not "-". In the other direction, the form label is only correct if no result has been written into nameResult by the time the form is built.

The fix I want is a separate nameFieldLabel, declared alongside ageFieldLabel and the other labels. Both language branches should assign it, and the form constructor should read it. nameResult then goes back to being purely the result, with its doc comment describing what chooseWord picks. The existing comment about the form showing whichever language was loaded moves onto the new label field.

I considered simply hardcoding the label in the MIDlet. I reject that because every other user-visible text lives in the shared class so it can switch language. I also rename nameQuestion to nameRequiredText. Its texts ("First tell me the targets name!" and the German equivalent) are a requirement prompt, not a form question. Next to a label called nameFieldLabel, the old name would keep inviting the same confusion.

At the same time I rename the class from GameConfig to GameData. Its own comment says it holds all shared game state and every user-visible text. Very little in it is configuration: it has the target's name, age, indices, counters and a started flag. The rename touches every reference. In this MIDlet that means the okCommand label, the form construction, and the whole BACK branch: targetName, genderIndex, signIndex, the 16-slot targetNameChars padding loop, targetAge, started, cursorY and loadLanguage. The class comment mentioning the storage location changes too, as does the comment on okCommand's BACK type. Other classes that reference GameConfig or nameQuestion also need updating, and I still need to go through them.

The behaviour in commandAction otherwise stays the same. The name is trimmed before storage. Names shorter than 16 characters are padded with spaces and longer names are truncated at 16. An empty age string becomes 0 instead of reaching Integer.parseInt. The language is reloaded from cursorY before the canvas is shown, and full-screen mode is set after setCurrent. A test should check three things. First, after loadLanguage for either language, nameFieldLabel holds the localized label and nameResult is not set to that label. Second, confirming the form leaves nameResult untouched by label text. Third, the form's name field label matches nameFieldLabel. The padding and empty-age cases are worth re-checking after the rename, to confirm nothing shifted.